The map's station panel (the view that shows a station's address, its vehicles and the subscribe button) no longer builds. Its layout ids were renamed to spelled-out names, and the vehicle-list adapter it uses now takes its routes and route-tap callback as Kotlin properties instead of setter methods. The panel has to follow both changes and behave exactly as before. It must still show, hide and style the subscribe button for each subscription state, hide the loading spinner once station data arrives, fill the vehicle list, and report a tapped route.

Today MapsStationView talks to its binding through `subscriptionBtn` and `progress`. It wires the vehicles adapter with `setOnRouteClickListener` and feeds it with `setRoutes`. The station layout now uses the longer ids, so the generated binding exposes `subscriptionButton` and `progressBar`. The adapter now exposes `onRouteClick` and `routes` as plain properties. Every one of those call sites breaks. This is probably one piece of a wider tidy-up: MapsScheduleView is moving from `progress` to `progressBar` and from `setRoutes` to a `routes` property in the same way.

The fix is a straight rename with no change in logic. In `setSubscriptionBtn`, SUBSCRIBED still shows the button, marks it activated and puts `ic_ok_small` on its left. EMPTY shows it unactivated with `ic_add_small`. NONE hides it, and the `else` branch still does nothing. I could add a Java-style setter to the adapter so this file stays untouched, but that keeps two ways of doing the same thing. The other views are already moving to properties, so I assign `adapter.routes` and `adapter.onRouteClick` directly. I also leave the private method name `setSubscriptionBtn` alone, because it is internal and renaming it buys nothing here.

I keep the explicit `notifyDataSetChanged()` after assigning `routes`. It is not clear from this file whether the property setter already notifies. A second notify is harmless, and a missing one would leave the list stale. The route-tap lambda still forwards to `notifySelectVehicle`, so selection behaviour is unchanged. A check should load a station in each subscription state and confirm the button's visibility, activated flag and icon. It should also confirm the spinner is gone after data is set, the vehicle rows match the station's routes, and a tap on a row reaches the selection callback.